VideoEditHelper no longer compiles against the reworked record flow. The record activity's launch entry point has a different name now, and the edit fragment is imported from a package that does not match where VideoEditFragment lives. The helper needs to follow both so that opening the effect recorder and the editor works again.

Right now VideoEditHelper imports VideoEditFragment from com.yy.bi.videoeditor.ui. Its record-launch helper forwards host, resultCode, inputBean and videoSavePath to EffectRecordActivity.launch. EffectRecordActivity is being reworked alongside: its view model is now reached through properties such as recordState, inputBean and replaceIndex. Its launcher is also renamed. So the call to launch will no longer resolve, and the helper needs to call startRecordActivity with the same four arguments in the same order. I should still check that it keeps the same parameter types and result-code handling. VideoEditFragment is referenced from com.ai.material.videoeditor3.ui, so the import switches to that package.

I keep the wrapper's signature exactly as it is, so callers of VideoEditHelper are unaffected. I avoid adding a second launch alias on the activity. Other callers of the old launch name, or of the old fragment package, probably exist and still need a search. A test should confirm the helper starts EffectRecordActivity with the input_bean extra and the given request code.